When a fungal spire generates, the fungus that spawns with it is placed only 4 blocks out from the spire's centre. That is right at the edge of the base disc, so the fungus ends up on or inside the spire's blocks. It should spawn standing clear of the structure.

FungalSpireFeature creates a FungusEntity from ModEntities.FUNGUS. If that succeeds, it positions the entity at origin x + 0.5 + 4, origin y, origin z + 0.5, with a random yaw. From there it sets the species by biome and a stage of 3 to 5. The base disc of the spire reaches 4 blocks from the centre, and the fungus is 2 blocks wide. At +4 its body overlaps the disc, so it can spawn clipped into the blocks, suffocate, or sit strangely on the rim. Moving the spawn point to +6 clears the disc's reach plus the entity's width.

I keep the offset along +x and don't pick a random direction. That keeps the change small and the spot predictable. I add a comment explaining where the 6 comes from, so a later change to the disc radius makes the link obvious. The spawn y is still origin y. Whether the ground 6 blocks out sits at that height probably still needs a look. A test should confirm the fungus spawns with no overlap with the disc blocks.